The intro tutorial battles build their units with the wrong level and star values. Each tutorial unit entry defines a level and a star count, but the units that appear show these two values swapped. This affects the player formation and both enemy waves. The second intro tutorial has the same problem. The tutorial lineups should match what the tutorial stats define, so the opening fights are balanced and look as designed.

In IntroTutorial, the battle setup fills three formations from TutorialStats.getUnitEntry: the player line, the first enemy wave and the second enemy wave. For every non-null entry it calls DebugUnitSpec.createUnit with entry.unit, entry.rarity, entry.level, entry.stars and entry.boss, in that order. The createUnit signature probably expects stars before level. If so, every tutorial unit gets its star count as its level and its level as its star count, and nothing complains because both are plain numeric values.

The fix is to pass entry.stars and then entry.level at all three call sites. I could instead reorder the parameters of createUnit to match this call order. That would silently change every other caller of DebugUnitSpec, so I'll correct the call sites, which is the narrower change. IntroTutorial2 builds its axis, allies and enemy formations in the same pattern and needs the same swap. Other createUnit callers still need a look, because any that were written to this misreading would have the same bug. Slots with no entry are still skipped, and that behaviour stays the same.

This bug slipped through because the compiler cannot catch a swap between two same-typed arguments. A test should build a tutorial formation from an entry whose level and stars differ, for example level 5 and stars 2. It should then assert that the created unit reports exactly those values. Equal values would hide the swap, so they must differ.